When JavaScript adds the "OpenMeasurement" tracker and dispatches ad events, those events never reach the Open Measurement ad session, so quartiles and completion are not published. Bridge-dispatched ad events should drive the ad session, reporting each quartile once, and later params should apply to it.

Right now the factory maps Tracker.om to an OpenMeasurement provider built from params, so the handle the Tracking module keeps for "OpenMeasurement" is separate from AdSessionModule. AdSessionModule is the component that owns the ad session and its media events and tracks quartile state. Bridge events probably reach the old provider and never the session. I could have OpenMeasurement forward to an AdSessionModule, but AdSessionModule already accepts the same params map. Constructing it directly for Tracker.om avoids a second layer and a second copy of the state. The old import goes and the app.cylalix one comes in. The mapping for every other tracker stays as it is.

I still need to confirm that AdSessionModule satisfies Trackable, because the factory's handle must be one. Updates need care as well. Tracker.update only hands params to a BasePlugin today, so a BaseModule branch has to call updateParams, which for this module replaces its params. A test should add "OpenMeasurement" through the bridge and point the module at a session with a WebView. Then it should check four things. Progress of 60 publishes "midpoint". Progress of 30 afterwards leaves state at 2 and publishes nothing new. ad_exit publishes "complete" and resets state to 0. An update replaces params. The direct quartile unit test can then move into this bridge-level test.